The piano roll's volume/balance item view reports drag events wrongly. Sometimes it reports a volume step index equal to eventCount, and it can report negative indices, which have no matching event. A volume drag-end can fire after a horizontal stepping gesture was cancelled. Drag state also persists from one gesture to the next. Each gesture should report only valid step indices and leave clean state once it ends.

In onTouchEvent the MOVE path computes step from deltaX plus position, adding 1 for leftward moves. It only checks step <= eventCount. That lets eventCount itself through, one past the last valid index, and any negative result as well. A far-left drag from a low position can give a negative step. So listener.onVolumeStepChanged can receive indices that do not correspond to any event. I'm bounding it to 0 inclusive and eventCount exclusive, and updating the comment so it matches. Clamping instead of skipping would keep sending updates to the edge events, which isn't what the code intends; the comment already says steps above eventCount are not reported.

For the lifecycle, ACTION_UP resets movedHorizontally but never clears volDragging or balanceDragging. The next gesture, or a later CANCEL, can then see stale flags and fire a drag-end nobody started. I'm clearing both flags on UP. On CANCEL I'm clearing all three flags after notifying. I'm also suppressing onVolumeDragEnd when movedHorizontally is set, since a horizontal gesture is step-changing rather than a vertical volume drag. Probably worth checking what the UP branch does in that case, to make sure the two branches agree. Tests should cover: a drag that lands on step eventCount, and one that goes below zero, report nothing; back-to-back gestures fire no stray end callbacks; and a cancel after a horizontal move skips onVolumeDragEnd.